The dashboard statistics mapper and its sibling response mappers still expect the old wrapper type. Requests now deliver Retrofit's own response object, so the cast fails and the dashboard cannot load. Each mapper should read its payload from that response, as before.

DashboardStatisticsMapper.apply casts its input to ResponseWrapper and takes the payload from the wrapper's data field. It then null-checks that payload as GetDashboardResponse before building anything. The service layer probably now emits retrofit2.Response directly, so this cast would throw ClassCastException before any mapping runs. It is unclear why this mapper reads data while its siblings read a body field. With the new source, though, there is one accessor, body(), for all of them.

I'll switch the cast to Response and read body(). I'll keep the existing checkNotNull, so a missing body still fails early. That matters because body() is null for unsuccessful HTTP responses. The same switch applies to the other mappers: ConnectionSaveMapper3, FinalPriceMapper, OrderDetailsMapper, and the rest. Any remaining ResponseWrapper users still need a look. A test should feed a Response whose body is a GetDashboardResponse and check the mapped result. It should also check that a null body throws.